The money dynamics report gives wrong planned balances once more than one planned operation falls in the range. The carry-over from one period into the next seems to be applied again for every planned operation, so later periods drift further off with each one. Separately, operations dated exactly on the start date of the range are left out of the balance sums, here and in the matching report query. Planned and actual balances should agree with the books for every period, including the first day.

Today the loop that carries planned amounts from each period into the next runs inside the block that handles the planned operations, right after the date-stepping loop. So it runs once per planned operation, not once at the end. Each pass adds the previous period's plannedIncome minus plannedExpense to the next period's plannedBalance again, so the effect compounds with the number of operations. I'll move the loop out so it runs once, after all operations are in budgetByPeriod. The amount carried should also change. Instead of only the previous period's own planned income and expense, I'll carry prev.plannedBalance minus prev.balance. That is the planned offset built up so far, and since the loop walks forward in key order it passes the whole running offset along. I still need to confirm that plannedBalance and balance start out the way this assumes, so the first period adds nothing extra. A range with just one period should not enter the loop at all.

The balance SQL in this fragment filters L4 with a strict greater-than on fromDate, which drops anything dated on the first day. The query in ReportQueries has the same bound. Both should use greater-or-equal, and the upper bounds stay as they are, including the strict one for the previous period. A test should put an operation on the start date and two or more planned operations over several periods, then check the sum for each period.